The analytics helper used across the app now has one naming scheme for its events. Click events take the clicked element's text, a scene name and a bag of extra properties. Popup exposures take a popup name, and special exposures take an exposure content. The sparring detail screen still calls it with the older argument names: button names, "ex_props", popup titles, item names and property maps. Those calls no longer match the helper. This screen needs to report its clicks, coupon-popup exposure and equity-icon exposure through the current interface, with the same texts, scenes and extra properties as today.

The sparring detail activity records analytics in several places. Each equity item click is logged with the equity title and the scene "续费页". The purchase click is logged with a button text, a scene and a properties map; that map includes actual_amount, which uses final_price when a ticket is applied and the list price otherwise. The coupon dialog logs its "立即使用" and "关闭" clicks with "付费页" placed inside a properties map. It also logs a popup exposure named "陪练优惠券", and the equity icon area logs a special exposure. All of these go through SensorsAnalyticsEvent using parameter names like button_name, ex_props, popUp_name, item_name and propertyAndValue. The helper's signatures have since moved to element_content, scene_name, params, pop_name and exposure_content, so these call sites are stale.

The same move is happening in the try-learn screen, the article publisher and the topic detail click handler. That makes it sensible to bring this file to the shared convention rather than add overloads with the old names to the helper. Keeping old-name shims would leave two vocabularies for the same events.

For the extra-properties click cases I will convert each map with a shared trackParams extension from com.jz.jc.ui.main. Elsewhere it is also used in a vararg form, for example to carry element_type or list_area. I will leave the contents of each map exactly as they are. The purchase click keeps its computed actual_amount. The two coupon-dialog clicks keep "付费页" inside the map instead of being promoted to the scene_name argument, so the reported shape doesn't shift beyond the rename. How trackParams merges keys into the final payload still needs a look to confirm nothing is dropped or renamed. trackSpecialExposure takes params directly with the plain mutable map and no conversion. I need to check that its parameter really accepts a String map, since the click calls go through the conversion.

Two non-analytics adjustments ride along because the surrounding APIs changed. The dialog's bgUrl is assigned from bean.ticket_info.ticket_img, which now needs orEmpty(). That is probably because the field can be null while bgUrl is a non-null String. A missing image then becomes an empty string rather than a failure, and I should check how CommonImageDialog treats an empty URL. The H5PageFragment setup switches from setNotBottomPadding(true) to assigning isNotBottomPadding = true. That should be the same setter expressed as a Kotlin property, but it's worth confirming the property is backed by the same field.

Edge cases are about payload content, not control flow. The actual_amount branch on ticket_id greater than zero is untouched. The coupon receive call still runs before tracking in the use handler, and the close handler's tracking follows whatever it already did. Equity titles that are empty still get sent as element_content. A null-safe conversion isn't needed there, since title is used as before.

A test should capture the events the helper emits for this screen. For an equity click it should assert element_content equals the title and scene_name is "续费页". For the purchase click it should check actual_amount with and without a ticket. The dialog clicks and the exposure should carry "付费页", the "陪练优惠券" popup name, and the "陪练会员权益图标" exposure content. A separate check should confirm the coupon dialog opens when ticket_img is null.